StudentLoanCardCloseFragment fills the closed-loan card through unclear names like dal.Code, ejy.jX, anL() and ajQ(), so it is hard to tell what is shown. It should read plainly: status title, account number and status icon, matching the other student loan card fragments.

Right now, when studentInfoCard is non-null, the fragment sets three things. The title comes from ejy.jX(anL()), the account text from ajQ(), and the image from ejy.jY(anL()). All views are looked up through dal.Code ids. The title and image both come from anL(), which plays the role of the loan's compcode. ajQ() is the account number. I want the readable equivalents: StudentLoanUtils.getStatusMessage(compcode) and StudentLoanUtils.getStatusIcon(compcode), which the detail activity already uses, plus acctNo and ids from R.id. Behaviour should not change. The null-card case still leaves the layout unfilled because of the safe-call run.

The same substitution goes into the not-graduate and graduate fragments so all three cards stay consistent. I still need to check that R resolves in this file. I also need to check how the status helpers handle a null compcode. A test should show that a card fills the title, account and icon from compcode and acctNo, and that a null card leaves the views untouched.